In the view action consumer, kinds 12 and 18 call onRejected on the order flow's listener. For those actions the add-card screen should open instead. Today the user gets the rejection handling rather than the screen they asked for, and the related consumers need to route these kinds the same way.

In ViewActionConsumer, kinds 12 and 18 cast the host's childManager to app.ordering.OrderEventListener and call onRejected with the Integer value. Kind 12 passes transitionType2 and kind 18 passes transitionType. Sibling consumers send the same kinds of actions through onReplace. The companion comment in TertiaryViewActionConsumer now says onReplace is what opens the add-card screen. So onRejected is the wrong listener method for these actions, probably because the two methods take the same arguments and are easy to swap.

The fix is to call onReplace in both cases and keep the rest as it is. That means the same cast, the same Integer argument and each case's own transition. Both are separate case arms, so changing them does not affect the other kinds. The default arm still triggers onLoaded for kinds outside 0 to 18. I still need to check whether onRejected has any callers left, and whether other consumers route these kinds with onRejected. A test should dispatch kinds 12 and 18 against a mock listener. It should check that onReplace is called with the value and the matching transition, and that onRejected is never called.